Several names in the event-list code read as something they are not. A holder field called isStarred is really the star ImageView, and archived-label fields look like booleans. Parameter and local names such as confStat, categ, fname, cloUri, duration1 and userId do not say what the values hold. These should be renamed so each name matches its contents, with no change in behaviour.

In this class the view holder has a public ImageView field named isStarred. Both the main view-setup path and the tiny-entry setup path fill it from R.id.star, and binding passes it to setStar, which shows the icon when data.isStar() is true and hides it otherwise. The "is" prefix suggests a boolean flag, so a reader of setStar may think it checks state rather than toggling a view, and that confusion is the whole problem. I rename it to starIcon everywhere: the holder field, both findViewById assignments, the call in the bind method, and the setStar parameter. setStar still holds an empty if (data.isIncoming()) branch. I leave it as it is because changing it falls outside this rename.

Because the field is public, subclasses or other code may read holder.isStarred. I still need to search the whole project for that and for any reflection or string-based use, since a missed reference breaks the build. The same cleanup applies to the aggregate entries, where isArchived and isThreadArchived become archivedLabel, and to misleading parameter names in EventData, LinkEventData and GroupChatEventFactory. None of this should change behaviour. A good test binds an entry with star set and an entry with star unset and checks the star view ends up VISIBLE or GONE as before, and a compile of every module confirms nothing still uses the old names.